The shared Runnable class in the constraintlayout helper widget package is named just `a`. Call sites such as the liveness presenter's delayed start are hard to read and search. It needs a descriptive name, with every caller updated and no change in behaviour.

In this presenter, the camera permission path creates a main-looper Handler. It then posts `a(view as LivenessValidationActivity, 0x11)` with an 800 ms delay. The class name `a` says nothing. It is a Runnable that takes a target and a kind and runs one of several deferred actions chosen by that kind. A descriptive name makes this call and the dozen or so others readable. I am choosing a rename over wrapping each call in its own named Runnable, because the class is already shared and already documented as a kind dispatcher. `TargetKindRunnable` matches its two constructor parameters.

The rename has to reach every user. That includes the Kotlin imports in this file and the others, fully qualified Java and Kotlin references, and the `timeoutRunnable` field type in PDFViewerPresenter. The kind codes and delays stay the same. A compile of the whole project should catch any missed reference. A quick check should confirm that the liveness flow still starts its session after the delay.